Several settings and menu composables still hand their click handlers to opaque, meaninglessly named helpers. The list setting's launch action goes through `J4.j(...)`, and the default long-click handler in the menu items is `D8.Y_2(13)`. Anyone reading or maintaining these screens cannot tell what those handlers do without chasing them down. The handler objects should be referred to by descriptive names that say what they are: a launch action for a setting, and a click blocker for the default long press. Runtime behaviour must stay exactly the same.

`ListSetting` builds its item by calling `SettingItem` with a handler from `J4.j(coroutineScope, dialogManager, setting, selectedIndex, labelRef, context)`. That handler probably launches the choice dialog on the coroutine scope and writes the result back through `labelRef`. `MenuItem` and `IconMenuItem` both fall back to `D8.Y_2(13)` when the long-click default flag is set. The `13` looks like a discriminator that selects one of several behaviours inside one shared class. None of these names say anything. The comment in `MenuItem` repeats the opaque name, so it explains nothing either.

I plan to point these call sites at named types: `app.settings.SettingLaunchAction` with the same six constructor arguments in the same order, and `clicks.ClickBlocker(13)`. The integer stays for now. Splitting each discriminator case into its own class would be tidier, but it would touch every other user of that shared class, and I want the rename to leave behaviour alone. I could also add a wrapper function around the old factory. I prefer pointing straight at the type, because a wrapper would still hide what gets built. The `MenuItem` comment needs to use the new name so it stays accurate.

Other things have to move with this. The renamed classes must exist in `app.settings` and `clicks`, and every other site that builds `J4.j` or `D8.Y_2` probably needs the same update. The restart lambda `J4.k_2` in `ListSetting` still needs a look, but I'm leaving it for this pass. The argument order for `SettingLaunchAction` must match exactly, because `selectedIndex` and `labelRef` are easy to swap. For testing, I want to check that tapping a list setting still opens the dialog and updates its label. I also want to check that a default long press on a menu item still does whatever discriminator 13 did before.